The button label is looked up by the bare resource integer 2131820694 instead of by name. That literal silently breaks or shows the wrong text whenever resource IDs are renumbered. The label should keep resolving to the "save" string across rebuilds and stay readable at the call site.

Today ButtonContent's lambda checks the change bits (mask 17 against 16) and the composer's skip flag. When it renders, it passes K2.a_2.T(2131820694, composer) into Z4_2.b to get the button text. That integer is a generated resource ID hard-coded into the code. Nothing ties it to the string it means. If resources are added or reordered, the ID can shift, and the button then shows some other string or fails at lookup. The fix is to reference zzz1zzz.tracktime.R.string.save. It resolves to the current ID at compile time, and it documents intent. I keep the skip branch and all the other Z4_2.b arguments as they are.

The same literal 2131820694 also appears in TargetContent.saveLabel and ButtonContentLambda. The other numeric string and drawable IDs across these composables need the same treatment, so I'll convert them together. Each mapping from number to name should be checked against the generated R class. For a test, I'd render this button and assert that its text equals the app's "save" string.